The method `s` in this activity picks the entry numbered `id` out of a block of text and shows it in `bodyText`, but it is hard to read or safely maintain. Its parameter and locals have short, unclear names (`sd`, `dfa`, `ee`, `madh`, `cont`, `matn`). One counter, `eer`, is incremented but never read. A comment points to a fixed source line number that drifts whenever the file is edited. I want the method to read clearly, with the same `"---"`-separated entry shown for any given text and id as it shows today.

Right now `s` appends a run of dashes to the input so a `"---"` always follows the last entry. It then loops while `indexOf("\n")` still finds a newline. On each pass it checks whether the counter `cont` equals `Integer.parseInt(id)`. On a match it takes the current line, drops it, and appends everything up to the next `"---"`. Otherwise it drops the line and moves on. Afterwards it strips `+` characters and sets the text on `bodyText`. The logic is small, but the names hide it. `dfa` is really the unread remainder, `ee` is the end of the current line, `madh` is the end of the body, `cont` is the line number, and `matn` is the text being built. `eer` is dead weight.

I'll rename these to `text`, `rest`, `lineEnd`, `end`, `lineNumber` and `body`, and delete `eer` outright. The loop and the string operations stay exactly as they are, so behaviour can't shift. I'm not going to restructure the loop, for example by splitting on newlines or breaking after the match. That would change subtle details such as lines still being counted after the match, and it would mix a behaviour change into a readability change. The comment that cites a specific line number should instead describe "the search for `---` below", so it stays true as the file changes.

Sibling activities (`monas2`, `moref`) have `s` methods with the same shape that split on `+` markers and `tex(gor)` instead. The same renames fit there, using `plusAt` and `sectionNumber` for the `+` position and counter, and dropping their unused `eer`. Keeping all three consistent makes the cross-references between their comments easier to follow.

Since this is meant to be behaviour-neutral, a test should pin the current output. With `"a\nb\n---\nc\n"` and id `"1"`, the body should be `"a\nb\n"`. `+` characters should still be removed from the result. A non-numeric id should still throw `NumberFormatException`. An id with no matching line should leave the text empty.